The push message handler in CustomFirebaseMessagingService keeps the eight emoji slots from the incoming data payload in a local array named strArr. The name says nothing about what the array holds. Anyone reading the code has to go back to where it is built to learn that index 0 is the base emoji, indexes 1–2 are the title suffixes, 3–5 are the title prefixes and 6–7 are the message prefixes. Please give it a descriptive name so the decoding loop and the title/text assembly read clearly. Notification behaviour must not change at all.

Today the handler reads eight emoji-related values from the message data: "emoji", "emoji_title_last_1", "emoji_title_last_2", the three "emoji_title_first_*" keys (the last one via the local emojiTitleFirst2), and the two "emoji_message_first_*" keys. It stores them in strArr. A loop over indexes 0 to 7 then works on each slot. If the value is non-null and matches "0x.*", it is run through Integer.decode and Character.toChars. Otherwise the slot is set to the empty string. Later, setContentTitle concatenates indexes 3, 4, 5, then title, then 0, 1, 2. setContentText concatenates 6, 7 and text.

The problem is only readability. strArr describes a type, not a role. The comments above the loop and above the builder calls have to explain what the slots mean. I'm renaming the local to emojis, which says what every element is, both before decoding (a hex code-point string) and after (the decoded character, or empty). I considered splitting the array into named variables per slot or replacing the indexes with constants. That would reshape the loop and the concatenations, and this task doesn't call for it. A plain rename keeps the structure, the index order and the existing comments valid.

Every use has to change together. That means the declaration, the null check, the regex match, the Integer.decode argument, both assignments in the loop, and the eight index reads in the title and text builders. The variable is local to the message callback, so nothing outside this method can refer to it. emojiTitleFirst2 keeps its name and its place in the array literal, and so does the rest of the builder setup.

Since behaviour should be identical, a test should feed a data map with "0x"-prefixed values in some slots and missing or non-hex values in others. It should then check that the notification title and text come out in the same order as before: first_0, first_1, first_2, title, emoji, last_1, last_2 for the title, and message_first_0, message_first_1, text for the body, with empty strings where a slot was missing or didn't match.